The chat-with-us screen cannot open LiveBank or decide which terms to show, because its view model lacks what the screen relies on. There is no way to get a LiveBank SAML token, either for a request from the web layer or for the chat and subject ids already set on the model. There is also no way to read the rules that pick the token version. The terms step cannot tell a Citi Priority customer, whether RM engage terms apply, or whether VRE chat is allowed. All of this should live on the view model so the screen works for every customer type.

Today the chat view model holds the chat entry id and the mass-chat work group id, and it offers helpers such as getLiveBankChatType and isChatEnabledFor. It also has an access-token path through requestChatBotAccessToken and a tokenEvent. Nothing on it asks for a LiveBank SAML token or exposes the answer. The screen has no live event to observe for that token, and it has no rule readers for the token version or for the terms variants. So those calls have nothing to land on.

I will add two request paths that share one result event and one error handler. The first, fetchSamlToken, serves a LiveBank page request from the web layer. It takes the map the web side sends and passes it to helpApiService.requestHelpLiveBankSamlToken as it came. The second, openLiveBank, builds the map itself from the ids set by setChatIds, under the keys "chatEntryID" and "subjectID". It calls getHelpLiveBankSamlToken with false. Both run on io, observe on ui, are added to the composite disposable like the other calls here, and set liveBankSamlTokenEvent. I am not adding a new error channel. Failures go through onLiveBankTokenError, which logs the message and forwards an ApplicationException to errorEvent8. The screen probably already observes that through getErrorEvent, so one error path serves every token call.

For the token version I will expose the two conditions the LiveBank plugin uses. isCitiFederationApplicable reads the "isCitiFederationApplicable" rule under "services" from ruleStore. isSamlTokenRequired reads "isMassChatSamlToken". For the terms step, isSpecialBank is true only when the profile exists and its customer segment equals "CITI_PRIORITY". isRmTncEnabled reads "isRMEngemanetModelEnabled", which is the rule DashboardNavigator reads. isVreChatBotAllowed requires both that rule and isChatEnabledFor("VRE"), matching DashboardNavigator.isVreEnabled, so both places agree on when VRE chat appears. I will also add small private helpers. They give the profile's customer type, the segment as held, the profile's sub-segment as category code, and the "isCategoryDeeplinkEnabled" rule. refreshSamlToken reruns the access-token chain with the "CHATBOT_CUST_AUTH_TOKEN_SERVICEFLOW" service flow after the fraud check. A samlTokenEvent and a public chatBotEntryEvent are declared for the screen to observe, but nothing in this class posts to them yet. What should feed them still needs a look.

Edge cases: a null profile must not throw. getCustomerProfileType, getCategoryCodes and isSpecialBank all guard for it, and in that case return null, null and false. openLiveBank puts the ids into the map even when they are null or empty, so the request goes out with null values. Whether the service accepts that needs a look before the screen calls it without setChatIds. A throwable that is not an ApplicationException is only logged, and the screen gets no event for it.

The new code needs imports for HelpLiveBankSamlTokenResponse and HashMap. The screen and any web-bridge caller must be wired to these getters and events. Both helpApiService methods must exist with the argument shapes I am calling.

A test should pin the following. openLiveBank sends exactly the two keys with the values from setChatIds. A successful response from either path arrives on getLiveBankSamlTokenEvent. An ApplicationException reaches getErrorEvent, while another throwable does not. isSpecialBank is false for a null profile and for other segments. isVreChatBotAllowed is true only when both the RM rule and the VRE chat type are on.